When `checkFile` in `Merge` reads a HAR capture, the reader on the file stays open if an `IOException` is thrown partway through. The close only runs on the normal path. The file handle should be released whether the read succeeds or fails, so repeated merges over many files don't leak descriptors or keep files locked.

Right now `checkFile` opens a `BufferedReader` over a `FileReader` inside a plain try block. It loops while `ready()` and calls `bufferRead.close()` only after the loop ends. If `readLine()` or any later I/O throws, control jumps to the catch, which just prints "Problema de E/S en el fichero indicado", and the reader is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. It also closes the reader if the method is left early by any path, not just on exceptions.

I'll move the reader declaration into the try header and drop the manual close. The catch still handles `IOException`, including one thrown by the open or the close itself. `Translator` has the identical pattern, so I'll apply the same fix there. A test should feed an unreadable or failing file and check that the method returns quietly with the error message, and ideally that the underlying stream was closed.